The My Profile screen has several problems. A profile with no e-mail address should show "Not Available", but the app fails on it instead. After the screen is rotated or recreated, the Change Password button stops responding, and any cached profile data and URL from before are lost. If a profile download finishes after its screen has been torn down, the app can crash. The profile screen needs to keep working through recreation, show the fallback text for missing fields, and quietly drop answers that arrive for a screen that no longer exists.

In `onCreateView`, a non-null `savedInstanceState` only restores `myprofile` from the parcel and calls `onResponseReceived`. `profileUrl` and `profiledata` are not saved or restored, so the cached-array path never runs after recreation. The Change Password click listener is attached only inside the `else` branch, so a recreated fragment leaves the button without a listener. I will move that listener after the if/else so both paths attach it. In `onSaveInstanceState` I will store `profileUrl` and `profiledata` under their own keys. On restore I will read them back and pass `profiledata` to `onArrayReceived` before `onResponseReceived(myprofile)`. Either value may be null after a restore. I still need to check how `onArrayReceived` and `onResponseReceived` handle a null argument.

The missing-email failure comes from `user_profile[0].equalsIgnoreCase(null)` and `myprofile.getEmail().equalsIgnoreCase(null)`. `equalsIgnoreCase(null)` is always false, so the check never matches. When the value really is null, calling a method on it throws. The check should be a plain `== null` comparison in both display paths.

The fetch task's `onPostExecute` calls `getActivity().isFinishing()`. If the answer arrives after the fragment has detached, for example after a rotation, `getActivity()` is null and this throws. I will add an early return when `getActivity()` is null. That drops the stale answer, and the new fragment instance shows its own state instead. I could have checked `isAdded()` or cancelled the task in `onDestroy`, but the null guard matches what the school profile and change-password screens get in the same change. It is also the smallest fix that is clearly correct. The dialog stays undismissed in that case, so I should check that it belongs to the dead activity and goes away with it.

The test should sign in as a user whose portal profile has no e-mail. It should open My Profile twice, once fetched and once cached, and expect "Not Available" in `tv_email` both times. It should then clear the stored profiles and start a fetch. It should recreate the activity before the answer lands, and check that the app survives and that the recreated screen still shows the name. Finally it should use Change Password after a recreation and check that the flow ends on the home fragment.